The hot live rooms list still shows its cover images through the old UriImageView. Other adapters and screens in the app are moving to the shared ECSuperImageView from the ecmix UI library. I want the live room covers to load through that shared view as well, so image loading behaves the same way across the app.

Right now ECHotLiveRoomsAdapter declares HotLiveRoomViewHolder.ivCover as a UriImageView. On bind it calls loadUri with the "crop00" image URL from the room's images, or with null when getImages() returns null. I'm switching the field type to ECSuperImageView, importing it from com.yahoo.mobile.client.android.libs.ecmix.ui, and calling load in place of loadUri. The argument expression stays exactly the same, including the null case.

This is the same swap I'm making in the popular items adapter, the live host profile adapter, the favorite sellers delegate and the free advertisement fragment, so I'm keeping to that form rather than wrapping the old view. The holder's field is only as good as what the layout inflates, so the item layout for iv_cover probably needs to declare ECSuperImageView too, or the cast will fail. I still need to check that. I also need to confirm that load accepts a null URL the way loadUri did, and check whether the UriImageView import becomes unused. A test should bind a room with no images and a room with images, and check that the cover receives the crop00 URL.